The store-status update in the take-away shop detail screen nests the same branching twice, once for open and once for closed, so the goods-list choice is written out two times. Collapse it so the behaviour stays identical but the code is easier to read and maintain.

Right now, after refreshing mTakeAwayShopCartView, the code first checks isStoreStatusOpen == 2. Inside each side it checks takeAwayDisplayType != 2 again to pick between mGoodsListFragment and mGoodsListNoScrolTypeFragment, passing a literal true or false. The display-type branch appears twice and only the literal differs. That doubles the places a future edit to the fragment choice would have to touch.

I'll put takeAwayDisplayType on the outside, since it decides which fragment gets called. Each branch then passes isStoreStatusOpen == 2 directly as the argument. The existing comment already states the rule: only value 2 gives true, and every other value, including unexpected ones, gives false. The boolean expression keeps that exactly. I'm not adding a helper or a new field, because a single expression is enough. A test should cover both display types crossed with isStoreStatusOpen being 2 and not 2, and assert which fragment receives setStoreStatus and with what value.